The schedule-by-day view model has been renamed, and other view models in the app are being renamed the same way. The factory that builds the select-day screen's view model still declares, constructs and returns the old class, so the project no longer compiles. It should produce the renamed view model, with the same dependencies and the same member injection as before, and it should keep its own class name.

The factory implements Factory<SelectDayViewModel>. Its get() calls newInstance with the values of three providers: a SchedulerProvider, a ScheduleByDateUseCase and a ScheduleV4Mapper. Only after the constructor returns does it call BaseViewModelInjector to set the subscription manager and the user repo. The fix is to change the declared factory type, the return type of get(), the local variable and the static newInstance so that they all refer to ScheduleViewModel. The constructor arguments and the two injections stay exactly as they are. The sibling factories for ranking, team selection, video list and notifications are handled the same way: their class names stay, and only the produced type changes. I keep SelectDayViewModel_Factory as the class name because the component code probably refers to it by that name. I also leave the swapped field names alone (userRepository holds the SchedulerProvider), because renaming fields is outside this task.

The import for the view model probably has to point to the new class, and I still need to check that. I also need to confirm that ScheduleViewModel has a constructor with the same three parameters in the same order, and that it extends whatever type BaseViewModelInjector's methods accept. A test should check two things. First, get() returns a ScheduleViewModel that has both members injected. Second, newInstance returns one that has neither member injected.